When the model request fails and the server response contains no "msg" text, the caller's callback is never invoked, so the caller waits forever. Every failure should reach the caller's failure callback with the error code, whether or not a message was sent.

In the failure branch of the response handling, the code checks the raw response string for "msg". Only when it is present does it read the message, fill resultBundle with errorCode and msg, log the error and call Utils.callOnFailure with BindErrorCode.REQUEST_MODEL_FAILED. If "msg" is absent, nothing happens: no log, no callback. A caller waiting on onSuccess or onFailure is then left hanging.

I'll keep the existing check rather than restructure it. Changing it to something like responseJson.has or optString would change behaviour in the case that already works. I'll add an else branch that puts only errorCode in resultBundle, logs the failure without a message, and reports REQUEST_MODEL_FAILED the same way. Callers should expect "msg" may be missing from the bundle. The code comment has to be updated too, since it currently says no callback fires. A test should feed an error response with no "msg" field and check that onFailure is called once, with REQUEST_MODEL_FAILED and the errorCode in the bundle.